The tests wait on asynchronous store calls in many different hand-written ways. Each one sets up a flag or id array and polls it, and only StoreTest has a tidy helper for this. Every test class should be able to make a store call and wait for its result the same way, without copying the boilerplate.

In Host, create() builds a long[] holder, passes a callback that writes into it, and polls until id[0] > 0. The other test classes repeat the same idea with boolean[] flags for delete and save, or long[] holders for addFolder. StoreTest already has a private generic wait that takes a Consumer<Store.Cb<T>>, wraps the callback so it records the value and a done flag, and calls Host.until. I move that helper into Host as a static method and make create() use it. The separate done flag matters because it also covers callbacks that pass null, or a value the old "> 0" check would have missed.

StoreTest then calls Host.wait and drops its private copy. MainScreenTest, SyncTest, EditorTest and AttachTest replace their flag arrays with Host.wait. Runnable callbacks get wrapped as () -> done.done(null). Where Java cannot infer T, as with save, the call needs an explicit Host.<Long>wait. The existing tests are the check: they should keep passing with the same assertions.